Many RecyclerView adapters name their row binding attendancelayoutBinding, even when it binds some other layout. In ODAdapter it binds odlayout. The copied name misleads readers about which layout an adapter inflates. Each binding variable should be named after the layout it binds, with no change in behavior.

ODAdapter keeps a private field of type OdlayoutBinding called attendancelayoutBinding. In onCreateViewHolder it assigns that field from DataBindingUtil.inflate of R.layout.odlayout, with attachToParent false, and wraps it in the shared ViewHolder. The name probably came from an attendance adapter and was copied along. It does not match the type or the layout, so anyone reading the code could think it inflates an attendance row. The same misnaming is in many other adapters: LwpaAdapter, HolidayAdapter, CommentAdapter, LeaveStatusAdapter and the employee adapters. I fix them together, using the name of each binding type: odlayoutBinding here.

This is a plain rename. The inflate call and the construction of the ViewHolder stay as they are. The field still holds only the most recent binding, as the existing comment says. Each holder keeps its own binding, so the field could become a local variable, as in LwpaAdapter. I leave that alone so this stays a pure rename. I still need to check whether anything else in ODAdapter reads the old name. I don't need a new test. It is enough that the project compiles and the OD list still renders its rows.